The device info screen no longer builds against the current shared helpers and its own view model. It still calls the older names for reading the phone's time zone, opening the help page, checking for a Chinese locale, reading the server domain, and tearing down the device connection. It also borrows an unrelated fragment's class name as the tag for the SD-card format dialog. Please bring the screen up to date with the current helper and view model names, with no change in what the user sees or in how the screen behaves.

This activity calls several helpers by names they no longer carry. The phone's zone comes from `UtilTime.getMobileTz()` in two places: when the user taps to sync the time zone, and when the device's reported zone is compared against the phone's. The help row calls `UtilOther.showHelp(this)`. `onDestroy` dismisses the upgrade dialog and then calls `viewModel.release()`, and the comment above it refers to that call. The locale check `UtilsSystems.getLanguage(this)` decides whether the three operator names are localised, and together with `secDomain` starting with "cloud-cn" it decides whether storage is shown as a percentage. The project now uses `getTimeZoneName()`, `openHelp`, `isChineseLocale()`, `domain` and the view model's `disconnect()`, so I am switching every call site in this file to those names.

I could add aliases for the old names on the helper side, but that leaves two names for one behaviour, and the rest of the module is being moved to the new names, as the API renames in the share-permission and password screens show. A plain rename at each call site is smaller and keeps this file consistent with the others. `isChineseLocale()` takes no context, so the `this` argument goes. I am assuming it returns the same boolean that `getLanguage(this)` did, true for a Chinese locale, because both branches only make sense that way. I still need to read the helper to confirm this.

Two small cleanups belong in the same pass. `metrics.getBounds()` is a Java-style getter call from Kotlin, and I am changing it to the `bounds` property. It is the same call and keeps the width cap at half the window minus 10 px. The format dialog is shown with the tag `DeviceRoleFragment::class.java.name`. That import exists only for this tag, and it ties the activity to an unrelated fragment. Using `DeviceInfoAct::class.java.name` removes the import and gives the tag a sensible owner. The `isAdded` guard around `show` does not depend on the tag, but I will search for any `findFragmentByTag` that looks up the old tag before I change it.

A few behaviours must stay exactly as they are. Sending the zone and comparing it must both use the same source, each with its `.trim()`, or the mismatch indicator would disagree with what was just sent. In `onDestroy`, `dismissUpgradeDialog()` must still run before `disconnect()`, so that OTA progress polling stops before the connection goes away. I am updating the comment to name `disconnect()`. The storage branch keeps its `isNullOrEmpty` guard on the domain before it calls `startsWith("cloud-cn")`. The operator `when` mapping is otherwise unchanged.

The view model is changing alongside this: its state flow now carries `DevicePropertyReadEvent`, and property reading is started on init. This activity already imports `DevicePropertyReadEvent`, so any collectors here probably need only a type check against the new flow element, not new code. That still needs a look.

To test this, the module first has to compile with no references left to the old names. Beyond that, a sync tap should send the same zone string that the comparison then reads as equal. A Chinese locale should localise "CHINA TELECOM" and the other two listed operator names, while other locales show them unchanged. A "cloud-cn" domain under a Chinese locale should show the percentage view, and every other case should show remaining and total GB. Leaving the screen during an upgrade should stop polling and then disconnect. The format dialog should appear only once when it is triggered repeatedly.